The doc comment and parameter name of XYChart.getNearestXValue say it takes an x-value, but the method compares each candidate's pixel coordinate (from toXCoor) against the argument. So the input is really an x pixel coordinate. Callers reading the signature can pass a data value and get wrong results. The documentation and naming should state the true meaning. Behaviour must not change.

Right now getNearestXValue(double xValue) asks each layer for its nearest x-value and turns the result into a pixel position with toXCoor. It then takes the absolute difference from the argument as the gap. Subtracting a pixel coordinate from the argument only makes sense if the argument is itself a pixel coordinate. The "xValue" name and the "x-value to check" wording are therefore misleading. The argument is also handed straight to layer.getNearestXValue, so that method probably takes a pixel coordinate too, though its contract still needs a look.

I plan to rename the parameter to pixelX and rewrite the comment to say "x pixel coordinate", leaving the logic alone. While I am here I will drop the local c_noValue alias and compare directly against Chart.NoValue. It was only a copy of that constant, so the checks stay the same. These are the checks that skip layers returning NoValue and let the first real gap win. The tie rule also stays: only a strictly smaller gap replaces the current best, so the earlier layer keeps a tie. Since nothing changes at runtime, existing tests should pass unchanged. A test that feeds a pixel coordinate and checks which layer's value comes back would pin the meaning down.